When the shop has no clothing on display, every arriving customer can set off the "no clothing" warning. If customers come often enough that several are in the shop at once, the player probably gets warned over and over. The warning should appear at most once a minute, counted across all customers rather than per customer. Customers who leave unhappy should still lower happiness and the rating, down to zero. The point is to keep the warning useful and not a constant interruption.

The current empty-shop test sets avatarFrequency to 25 with a 10 s maxAvatarWaitTime. Under those settings customers never overlap. It counts the times the warn_no_clothing text appears over 120 s and expects one in the first 100 s and two in total. That only works if the warning is tied to one customer at a time, so it cannot catch the case I care about: two customers in an empty shop, each of which could trigger its own warning. The throttle has to be a single shared one, kept at game level and not on each Avatar, so that any customer can reset it but none can bypass it. Which part of the controller keeps that timestamp still needs a look.

For the test, I set avatarFrequency to 10, so a new customer arrives as the previous one's 10 s wait runs out. Two customers can then be in the shop at once. I run t from 1 to 130, so the recorded second matches the elapsed time. I keep a list of the seconds at which the warning goes from hidden to shown, instead of a plain count, so a failure message shows exactly when each warning appeared. The assertions are exactly two rising edges, and a gap of at least 60 s between them. That pins down the once-a-minute rule without depending on which customer causes it.

Happiness starts at 3 and must end at 0, with the label reading "Rating 0". This checks that unhappy departures still lower the rating even when their warnings are suppressed, and that it stops at zero. I also update the class comment to describe what the suite covers now, in place of the old issue number.